Several dialogs, including OrderCancellationDialog, take their data and callbacks only through constructor arguments. When Android re-creates them after a configuration change or process death, the app crashes or shows an empty, broken dialog. A restored dialog should close quietly instead.

OrderCancellationDialog takes its onConfirm lambda as its only constructor parameter and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, so that fails. I could move the data into arguments and rebuild the callback from a listener lookup, but a lambda can't be put in a Bundle. Other dialogs hold lists, BXGame objects and interface listeners, which would mean a redesign for each one. The simpler and uniform fix is a secondary constructor that passes a no-op lambda. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder never shows.

This only applies to re-creation. A freshly shown dialog gets a null savedInstanceState and behaves as it does now. I'm applying the same pattern to the sibling dialogs and bottom sheets. In MysteryOfferDialog and SpinningWheelDialog, onCreate already exists, so the check goes ahead of setStyle there. In CoffeeShopModeDialogFragment, the listener is a no-op on re-creation, so it isn't notified; its KDoc should say that. A test should re-create each dialog (for example with FragmentScenario.recreate) and assert that it dismisses without crashing and without invoking the placeholder callback.